MainActivity calls library methods under short, unclear names: `O`, `d`, `b`, `C`, `r` and `i`, on Rx streams, disposable containers, the badge and fragment transactions. Nobody reading it can tell what it does, and it is fragile whenever those libraries change. The same problem runs through sibling screens and presenters. I want every such call to use the libraries' real public method names, with behaviour unchanged: user and app-update observation on the main thread, subscriptions cleared on pause and destroy, the courier badge shown correctly, and the welcome-back popup added and removed as before.

Today MainActivity relies on terse method names whose meaning has to be guessed from context. In subscribeAppUpdates and onResume, `.O(AppSchedulers.main())` sits between a stream and `subscribe`, so it is the main-thread hop, `observeOn`. `resumeDisposables.d()` in onPause and onDestroy empties the container, and `resumeDisposables.b(...)` registers the user-changes subscription. `badge.C(...)` takes a boolean computed from courier availability and the client config flag, so it sets visibility. On the fragment transactions, `.r(...)` takes the fragment found in `popupContainer` and `.b(R.id.popupContainer, ...)` takes a container id and a new fragment, so they are remove and add. `.i()` ends each chain, so it is a commit.

I map each call to the public method with the same meaning, not just the same shape. Two cases need care. First, `d()` on the disposable container becomes `clear()`, not `dispose()`. `resumeDisposables` is cleared in onPause and then added to again in onResume, and a disposed container would silently dispose anything added later. Second, the transaction terminator `i()` becomes plain `commit()`. BaseActivity uses a different letter, `j()`, which maps to `commitAllowingStateLoss()`, and distinct letters mean distinct methods. Swapping in the state-loss variant here would change behaviour around saved state.

The same letter does not mean the same thing everywhere. `b` is `add` on both CompositeDisposable and FragmentTransaction, which happens to line up. `observeOn` appears as `O` on Observable chains but as `D` on the Single chains and `w` on the `submitSurvey` chain in the Kotlin presenters and fragments. So I resolve each call from its receiver type, never by a global substitution. The sibling files (BaseActivity's action bar and transaction setup, the presenters' `observeOn`, `timer`, `retryWhen`, `distinctUntilChanged`, `throttleFirst`) need the same treatment in the same pass so the build stays consistent. Other files likely do too, and they still need a look.

Since nothing should change at runtime, the real check is that it compiles against the library APIs, plus a behavioural pass. A test should pin down three things. A pause/resume cycle must resubscribe to user changes and deliver them on the main thread. The badge must hide when there is no current user and follow the courier-online and config flag otherwise. The welcome-back fragment must be added to `popupContainer` and removed once the panel leaves the expanded position.